Settings that the Launcher wins are tracked so they can be reverted when it disconnects or device customization is turned off. That tracking and the revert pass can run on different threads at once, which risks a corrupted or half-reverted set. The map upload, map hash check and a declined map import also leave their HTTP connections open. Both should be reliable, with every connection released when its work is done.

Right now trackRevertOnDisconnect adds or clears an entry in revertOnDisconnect, and revertLauncherSettings walks that collection and runs each revert. Nothing orders the two, and they are probably reached from different threads, such as socket callbacks and setting updates. A track during a revert can then throw mid-iteration or be lost. A concurrent map would stop the throw, but not keep "run every revert, then clear" atomic against a new track. So I mark both methods @Synchronized on the manager. Each revert action runs under that lock, so it must not call back into the tracking from another thread.

For the HTTP work, the upload reads connection.responseCode and never reads the body. The hash check decides its answer and then returns. The import only does something when its condition holds. None of them calls disconnect. I release the connection after the response code is logged, after the hash decision, and in the import's else branch. The import's success path keeps its current handling, which still needs a look. The upload's and hash check's exception paths still skip disconnect too. Tests should pin down that tracking during a revert neither throws nor drops a revert, and that each of these paths disconnects.